The Sybase triggers we generate are wrong in three ways. First, a column whose stored length is 0 is declared as MAX, but only a length of -1 should mean MAX. A real length of 0 should be written as is. Second, the INSERTs into the delta and backup tables always qualify the table with the trigger item's schema, even when the generator is set not to add a schema name. Third, when a table has no non-LOB key columns, the LOB select still emits a FROM clause on the base table. The generated SQL should match the declared column lengths and the schema setting, and should not read the base table needlessly.

Three separate problems show up in this generator's output. When building variable declarations, the code checks `needLength(typeName)`. It then maps `type.getLength()` to a size, turning 0 into "MAX" and writing any other value as a number. But -1 is the marker for an unbounded length. The result is that a -1 length ends up as a literal "(-1" in the declaration, and a genuine 0 becomes MAX. I'll make -1 the only value that becomes MAX and write everything else, 0 included, as a number. I'll update the comment to match. The scale handling after it stays the same.

Second, the delta-table INSERTs and the backup-table INSERT build their target name from `triggerItem.getSchemaName()` plus a dot, with no condition. The select that reads the base table already respects `addSchemaName` and `schemaName`. That means a trigger configured to run without schema prefixes still hard-codes one on its delta and backup writes. These writes can also end up pointing at a different schema from the one used for the source table. I'll have all three INSERT sites use the same `addSchemaName ? schemaName + "." : ""` prefix as the from clause. I considered keeping `getSchemaName()` and only guarding it with `addSchemaName`. That would still leave two possibly different schema sources in one trigger, so using `schemaName` throughout is the consistent choice. I should check that `schemaName` is set the same way at both INSERT sites and at the backup INSERT. I also need to confirm the delta and backup tables really live where the source table's schema setting points.

Third, the LOB branch selects fetched `@LT_` variables. It appends " from [schema.]table where 1 =1 " and then " and col = @LT_col" for each entry in `mPKs`. When `mPKs` is empty, that becomes an unfiltered select over the whole base table. The intent of that select is only to move variables into the insert, so no FROM is needed. I'll emit the from/where part only when `mPKs.size() > 0`. The per-key loop then appends nothing in the empty case, so no dangling " and " can appear. The comment about "where 1 =1" still explains why every condition can start with " and ".

Edge cases: a length of -1 on a type that also needs scale would now give "(MAX," followed by the scale. That mirrors the old behaviour for 0, so I'm leaving it as it is. The empty-key case relies on `mPKs` being the non-LOB key map. I should check that a select with only variables and no FROM is valid in the target Sybase dialect.

Tests should pin down several outputs. A -1 length should render as MAX, and 0 and a positive length should render as numbers. With `addSchemaName` false, no schema prefix should appear on the delta or backup INSERTs. With it true, the prefix should be `schemaName`. The backup INSERT should appear only when `getBackupRecords` reads true. A LOB table with no non-LOB keys should produce no " from " in that select, while one with keys should keep the filtered from clause.